The image editing screen is hard to work on because its names say the wrong thing. Fields for the sticker, overlay and effect tab buttons have names that suggest the panels they open. The actual panels go by unrelated names like "overlap" and "effects background". The flip state is called "initialized". Several click listeners are named for actions they don't perform; the save button's listener is called a reset. I want every name to match what the thing is or does, with the screen behaving exactly as it does now, so the next change is not made against the wrong view.

Right now the activity keeps two kinds of LinearLayout for each tool: the tab you tap and the panel that opens. Their names are crossed. stickerPanel is bound to R.id.Sticker, which is the tab. The real sticker panel, R.id.l_stickers, is stickersPanel. overlayPanel is the Overlay tab, and the overlay panel is overlapPanel. effectPanel is the Effect tab, and the effects panel is a RelativeLayout called effectsBackground. Anyone reading a listener that hides "effectsBackground" or shows "stickersPanel" has to go back to onCreate to see which view is meant. The boolean initialized starts true and flips to false when galleryImage is mirrored. What it really tracks is whether the image is unflipped.

The listener class names are just as misleading. ResetClickListener is attached to saveButton. It clears selection, hides every panel and calls shareImage, so it saves rather than resets. EditPanelClickListener toggles the sticker panel. ToolPanelClickListener toggles the effects panel. RotateToggleClickListener mirrors the image around Y, which is a flip, not a rotation. ImageSelectListener handles sticker picks, and StickerEffectSelectListener handles effect picks. I'll name each one after what it does and keep its body apart from the field references.

For the fields I'll use one pattern throughout: each tool gets a xxxTab for the button and a xxxPanel for the container. That gives stickerTab and stickerPanel, overlayTab and overlayPanel, effectTab and effectPanel, alongside the existing backgroundTab and backgroundPanel. effectPanel then becomes a RelativeLayout, which matches r_effects_bg. The catch is that some new names are old names with a different meaning. stickerPanel, overlayPanel and effectPanel used to be tabs. The sticker and overlay tabs are LinearLayouts just like their panels, so a missed reference to either still compiles and quietly wires the wrong view. The effect fields will probably fail to compile if something is missed, because the type changes there. A blind find-and-replace is therefore dangerous. I'll rename the panel uses and the tab uses separately and then check every reference to these fields in the package.

A few smaller cleanups belong here too. The adapter field is called FontStyleAdapter, the same as its type. That is probably why its declaration and construction spell out com.talrerio.auto.backgrounderaser.Adapter.FontStyleAdapter in full. Renaming the field to fontStyleAdapter lets the plain type name resolve, but I still need to confirm the class is imported. Both LinearLayoutManagers pass a bare 0 for orientation, and the first carries a comment explaining that 0 means horizontal. LinearLayoutManager.HORIZONTAL says the same thing without the comment. The locals named linearLayout, linearLayout2, cropToContent and createBitmap become stickerLayoutManager, effectsLayoutManager, textBitmap and bitmap. cropToContent in particular shares its name with a method.

The listeners that touch these fields all have to follow the rename. That includes the save, sticker, effect and flip listeners and ShowDialogClickListener. OverlayPanelClickListener, the background tab's listener and the two select listeners probably reference the panels as well and still need a look. The doc comment on the flip listener and the comment in the effect listener both name the old fields and have to be updated to match.

Nothing should change at runtime, and the existing instrumented tests are what pin that down. ImageProcessingActivityTest asserts which panel becomes visible after clicking R.id.Sticker, R.id.Overlay and R.id.Effect. onePanelOpenAtATime builds its panel array from these fields. I'll point those assertions at stickerPanel, overlayPanel and effectPanel. If any tab and panel got swapped, the panel visibility checks and the one-at-a-time loop should fail, which makes them the right guard. I'd also keep a flip check: one tap sets rotationY to 180 and clears unflipped, and a second tap restores 360 and sets unflipped back to true.